The player settings screen's generated binding no longer fits its view model. It reads fields and a cache-clear entry point under names the view model does not expose, so the screen cannot be built. The switches, background colour, aspect ratio, preview quality, cache clearing and navigate-up should bind to the existing state again without changing how the state works.

PlayerSettingsVm already holds everything the screen needs: allowPinchToResizeState, allowSwipeToMoveState, showFpsState, indexState with labelState, defaultStyleState with aspectRatioState, resolutionState with resolutionLabelState, clearingFlow and navigateUpEvents. The binding class reaches for different names, such as autoPlayEnabled, loopEnabled and fadeEnabled. It also now treats them as MutableStateFlow<Boolean> and calls setValue from the switch listeners. Rather than rename the existing state, which the collectors in init and other code probably use, I'll add @JvmField aliases that point at the same flow objects. Writes from the Java binding then land in the real state, and the fields appear as plain fields from Java. This matches the alias style the other view models in this change use.

The binding no longer imports the old cache-clear coroutine helper. So I'll give the VM a clearImageCache that launches app.playersettings.clearImageCache in viewModelScope without waiting for it; the binding should not block. One thing still needs a look: the aliases must be declared after the properties they copy, or they will be null during construction. A test should check that each alias is the same instance as its source, and that a switch toggle changes the underlying state.